When an owner edits a member's name on the edit-member screen, leaves the app, and then comes back, the typed name can be lost, or the screen can fall back to the stored name. Coming back should keep the edited text in the name field, and saving should store that new name on the member.

The only change here is a new Robolectric test in AddMemberTest. Production code stays as it is, so this pins down behaviour rather than fixing something in the same step. The existing tests drive AddCustomerActivity through AppDriver helpers and never take it through its lifecycle. The risk is that onStart, onRestart or onResume reloads the member, possibly on a delay since the screen loads from the server, and writes the stored name back over what the user typed. I want a test where the user starts editing, the activity goes to the background, and it returns.

To get control of the lifecycle I build the activity with Robolectric.buildActivity and keep the ActivityController. Then I call pause, stop, restart, start and resume, which matches a real home-and-back. I pass the member id as the "type" extra, as the other edit tests probably do. I wait with AppDriver.idle before typing so the first load finishes, and again after resuming so any delayed reload has time to land. After that I check that the field still reads "Rita Renamed". I then save and confirm that the member's name changed on the server side, so the test covers the value that is persisted, not just what the field shows.